The details screen labels its two tabs "充值记录" and "消费记录", but only the first tab appears. That tab actually shows consumption records, and there is no page of recharge records at all. Merchants need both tabs, each correctly labelled, with their own history.

Today Detailed_Activity's initData adds two titles to tabs but only one fragment, a Consumption_Fragment, to list. The pager adapter takes its count from list.size(), so only one page exists. That page borrows the first title, "充值记录", while holding the consumption list. The mismatch between the two lists is the whole cause. I could drop the first title to make the labels honest, but then merchants still have no way to see their recharges. What is wanted is a recharge page.

So I'll add a Recharge_Fragment modelled on Consumption_Fragment. It sits on a recharge presenter and adapter and pages with "p". I insert it into list before the consumption fragment so list order matches tab order: recharge first, consumption second. The adapter class probably needs no change, since it reads from list. A test should open the details screen and check that there are two tabs, that the first shows recharge data, and that the second shows consumption data.